The start runner opens only one settings page per run, on a device that has no NFC, no TV calling or device sharing, no dual Wi-Fi and no paired Bluetooth devices. Pages that depend on these features, or on being opened for a particular Bluetooth device, either cannot be reached or close straight away. The runner then still prints a title and fragments as though the page had opened.

I want to pass several comma-separated actions in `-Dstart.action` and see each page in turn, each with a fresh app. The device should have NFC. I also want to switch on TV calling with device sharing (`-Dstart.tvCalling=true`) and dual Wi-Fi (`-Dstart.dualWifi=true`). I want to name a bonded Bluetooth device for the page with `-Dstart.device=MAC`. When a page closes at once, the output should say so plainly.

Today the runner is a single `@Test` under `RobolectricTestRunner`. It reads one `start.action` property, defaulting to `android.settings.WIFI_SETTINGS`. It starts the search provider, builds `SettingsActivity` with that action, idles the main looper and prints the action, the title and the attached fragments. The host it runs in is bare: there is no NFC, no extra system features and no Bluetooth device, so a whole class of pages is unreachable. If the activity finishes during `setup()` because something it needs is absent, the runner carries on and prints a title that means nothing.

For several actions, I could loop inside the one test. That would share a single Application across pages, though, and this app caches device features and other state during start-up. A later page would then see leftovers from an earlier one. Switching to `ParameterizedRobolectricTestRunner`, with one parameter per comma-separated action, gives each action its own test and its own freshly created Application. Naming the parameter `{0}` makes each result show which action it was. I trim each entry, but an empty entry from a stray comma would still become an empty action, which I accept for a developer tool.

The features have to exist before `super.onCreate()`, because, as `TvCallingDeviceApp` already notes, start-up reads and caches them on a background thread. Setting them from the test body would be too late. So the runner gets its own Application subclass of `WirelessSettingsApp`, set through `@Config(application = ...)`. It checks `start.tvCalling` and `start.dualWifi` before calling up. I do not want to copy the two feature strings from `TvCallingDeviceApp`, and I can't just extend it, since the dual Wi-Fi option has to be independent. So I pull its feature setup into a static `addFeatures(Context)` that both apps call. Dual Wi-Fi is signalled by writing 8 to the global setting `wifi_vendor_features`, which is probably the bit the app tests. NFC is always on, via `HostNfc.start(true)` in the test body.

For a device page, I take the MAC from `start.device` and get the remote device from the default adapter. I mark it bonded and make it the adapter's only bonded device, so both lookups by address and lists of bonded devices agree. It goes in under the key `device` in a Bundle passed as `:settings:show_fragment_args`, which is how the router hands arguments to the fragment. An invalid MAC will make `getRemoteDevice` throw. That fails loudly, which is acceptable here.

Once the looper is idle, if `activity.isFinishing()` is true I print a line saying the page closed at once because a feature or input is missing, and I return before printing the title. Alongside this, the soft AP host now supplies a default hotspot configuration, built the way the platform builds one on first boot, so hotspot pages have something to show. Probably the tethering shadow is now registered for every test, since the per-test opt-ins and local tethering shadows are going away in other tests. That registration still needs a look, to confirm the runner gets it too.

To check the work, I run it with two or more actions and confirm each gets its own `==` block from a fresh app. I confirm that a TV calling action closes without `start.tvCalling` and opens with it. I confirm that a Bluetooth device detail action opens for the given MAC, and that a page lacking its input reports "closed" instead of a bogus title.